The dialog sizing code in DialogSizeDelegate is hard to read and maintain. It uses bare magic numbers: 30 for the API level check, -2 for "wrap content" and 17 for the window gravity. A reader has to know Android's internal values to see what the code means. It also fully qualifies a Point class that is already imported, and it copies fields into throwaway locals for no reason. I want this block made readable and self-explanatory, with no change in behavior. Dialogs must still size and center the same way, and the size listener must receive the same values.

When there is a current dialog with a context, this code measures the available size into a Point. On API 30 and up it takes the size from the current window bounds, and it returns early if the window has no manager. Below that, it reads the default display size. It then computes width and height by rounding the measured dimension times widthFraction or heightFraction. A null fraction falls back to -2. The code calls setLayout, then setGravity(17), and passes the final width and height to sizeListener. The logic is correct. The problem is that the literals hide what they mean, and the code carries noise: the fully qualified android.graphics.Point even though Point is imported, and the locals measuredSize, widthFactor, heightFactor and listener.

I'll swap each literal for its framework constant. 30 becomes Build.VERSION_CODES.R, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. That needs imports for Gravity and ViewGroup. These constants have exactly the values the literals had, so runtime behavior doesn't change. I considered adding private constants in this class. Using the platform names is clearer and avoids a second definition of the same value. The comment that said "-2 means wrap content" becomes redundant once the constant names itself. The listener comment should name WRAP_CONTENT instead of -2.

Dropping the locals means reading this.widthFraction, this.heightFraction and this.sizeListener twice each: once for the null check, once for the use. If any of these fields could change between the check and the use, for example by being set to null from another thread, the inlined form could hit a null that the old locals guarded against. I'll make this change only if these fields are touched solely on the main thread, which sizing code like this probably is. That still needs a look before I commit to it. If it's unclear, keeping the locals is the conservative choice.

Nothing else should need changes, since no public surface moves. A test should pin down three things. A non-null fraction gives the rounded product; the existing comment's example is 1080 × 0.9 giving 972. A null fraction passes WRAP_CONTENT to both setLayout and the listener. Gravity stays centered.